The end-to-end Robolectric tests can only cover picking a district, taluka, village and number. The next step, where a user enters a mobile number and a captcha and the 7/12 record is fetched and shown, has no test. Two things stand in the way. The setup that picks Pune, हवेली and वाघोली and searches a number is private to the picking test class, so another test class cannot reuse it. And these screens open only after the site answers, so a test cannot expect the next screen to have started the moment it taps a button. Tests for the extraction flow are wanted, reusing that setup.

Today the shared `Drive` helper can open the home screen, select spinner items, tap list rows and hand results back. It can also check at once that an activity was started for a result. The village setup (division 5, district index 1, taluka हवेली, village वाघोली) and the search in `ViewNumber` by spinner field, query text and the search icon are private functions in `PickTest`. A new test class for the captcha and viewer steps would have to copy them. I am moving both into `Drive` with the same behaviour, and `PickTest` will call `Drive.village()` and `Drive.search(...)` instead.

The harder part is the screens that start only after a network reply. The mobile dialog leads to `ViewCaptcha`, and the captcha answer leads to `ViewSatBaraUtara`. The existing `started` reads `nextStartedActivityForResult` once, so it only works when the start has already happened. I want a helper that waits until `from` starts an activity of the given class and returns the intent. It returns the intent and not a built activity, because the test needs to check extras such as "view" or "type" before building the activity. It drains `nextStartedActivity` until it finds a match. Any other starts in the queue are dropped, which is acceptable in these flows, but it is worth knowing. It uses the plain started-activity queue, not the for-result one, so it does not depend on how the app launches these screens.

That condition has a side effect: each call consumes queued intents. `waitFor` currently calls `done()` in the loop condition and then once more inside `assertTrue`. With a consuming check, the final call would find an empty queue and fail even though the start was seen. So `waitFor` has to evaluate `done()` once per round, keep the result, and assert on the last value it got. For pure conditions this changes nothing, and the ten-second deadline and the idle-and-sleep cadence stay as they are.

The new extraction test should pin down a few things. The activity started from home carries the expected "view" page. A wrong captcha shows the Marathi error and loads a fresh captcha. The right captcha starts the viewer with type सातबारा. The existing `PickTest` cases should pass unchanged on the moved helpers.